Nothing checks what the income transfer screen does after a transfer that leaves a fractional balance. A transfer of 1 from a balance of 1.10 should leave the screen showing 0.10 in cents. A second transfer of 1 should then be refused on the screen against that 0.10, so a user cannot try to move money they no longer have.

The existing tests in IncomeTransferTest cover single transfers, such as the bill entry showing "转账给13900000002" and "-1.00元". None covers what the screen keeps as its balance once a transfer succeeds. The activity gets its starting balance from the "balance" extra as a string. After a transfer it probably has to recompute that value from the amount sent. That is where a fractional remainder could be formatted wrongly, for example without two decimals, or where the old 1.10 could stay in use for later checks. I want a regression test that pins this down. I am not changing the activity here.

The test logs in a sender and registers a receiver. It awards the sender 11000 game income, which matches a "1.10" balance, opens the screen with that balance, and transfers 1. After confirming the dialog and waiting, R.id.balance must read exactly "0.10". A second transfer of 1 must then raise the toast "输入的游戏收益大于可转游戏收益，请重新填写". WalletRoutes.gameIncome must stay at 1000, which shows the refusal happened on the screen and the backend balance did not change.